GameCanvas keeps a static paused flag. pause() and resume() set it around BattleField's state switch, but nothing ever reads it, and its own comment says so. It is dead state that misleads readers. The cleanup should leave input handling during the switch exactly as it is now.

Today pause() sets paused to true and clears pressedKey to NONE. resume() only sets paused back to false. The field's comment says nothing depends on it. Clearing pressedKey is the part that matters: it uses up the key that asked for the switch, so the new state does not act on it in the same frame, for example -6 opening and at once resuming the pause menu. I want to drop the field and its two writes and keep that clearing.

I am keeping resume() as an empty method rather than deleting it, because BattleField calls it as the other half of the switch. Removing it would mean changing callers, and the empty pair keeps the switch symmetric if something needs restoring later. I will give it a short comment saying nothing is left to restore, so it does not look like a mistake. I should still search for any other reads of paused before deleting it. A test should check that a key pressed right before pause() is not seen by the new state.